If a user leaves the Home screen before its pages' first server replies arrive (home init, notifications list, constant list), those late replies should not break the app. Today nothing guards against the screen already being gone when a reply lands. The wanted outcome is that late replies are quietly dropped and the app keeps running.

HomeActivity builds four pages in its fragment manager, and those pages ask the server for home/init, notifications/list and constant/list. The replies come back on a callback that probably assumes the activity and its fragments are still alive. If the user backs out first, the callback touches views, a context or a fragment manager that is already destroyed, and that can crash. The same risk shows up elsewhere: an ad tap on the home slider and heart taps on recycled rows also act on state that may have moved on. So the fix is probably a check, in each reply handler, that its owner is still alive, rather than cancelling requests, which the networking layer may not easily support.

To pin this down, the test holds replies back, sets up Home, waits until all four fragments exist, then pauses, stops and destroys it through the controller. Next it waits until the server has seen all three requests and lets the host settle. If no exception is thrown and home.isDestroyed() holds, late replies are handled safely.